The rescuer skills screen still relies on its own small picker helper and on single-purpose selector and label classes, while the rest of the app is moving to shared picker and callback classes. These duplicates need to go, so the screen should use the common picker and shared callback classes. Nothing visible may change: the skill picker, the speciality picker that appears only after a skill is chosen, and the diploma section should look and behave as now, and the callbacks should keep their identity across recompositions.

Right now the screen renders the skill picker through PickerListKt.showPickerItemList. Its label function is a NoOpSelector(6), remembered once with no keys and reused on every composition. The selection callback is a LambdaDispatcher(7, viewModel), rebuilt only when viewModel changes. When a skill is selected, a second picker for the speciality appears, using NoOpSelector(7) as its label function. The diploma section sits outside that skill check. The single-purpose selector and picker-list helper duplicate shared code. The neighbouring web view content is already moving to the multi-kind classes: LambdaDispatcher(26, webView, null) and FormFieldLambda. So these duplicates are probably being retired, and this screen has to follow.

I am pointing the label functions at ConfigBlockLambda with the same kind numbers, 6 and 7. I am calling ComposeHelpersKt.showPickerItemList instead of the PickerListKt version. LambdaDispatcher now takes a third constructor argument, and I pass null, as the web view code does. I keep the call arguments exactly as they are: the string resources 2131755133 and 2131755134, the modifiers, and the changed/default masks 12582912/65 and 12582918/80. I am not reworking the remember blocks into plain lambdas. The current structure deliberately keeps callback identity stable: no keys for the label functions, and viewModel as the only key for the dispatcher. Rewriting that would risk extra recompositions for no gain.

The risk is in the kind mapping. I still need to check that ConfigBlockLambda's kinds 6 and 7 produce the same skill and speciality labels that NoOpSelector did. I also need to check that LambdaDispatcher kind 7 with a null third argument still routes to the view model's skill update. The other thing to confirm is that the shared showPickerItemList has the same parameter order and default-mask meaning as the old helper. A mismatch there would silently drop the hint or the modifier. Any other callers of the old helper or NoOpSelector probably need the same treatment before the old classes can go.

A test should pin down four things. Picking a skill updates the view model. The speciality picker stays hidden until a skill is selected and shows the right labels afterwards. The diploma section renders even with no skill selected. The remembered label and action callbacks are the same instances across a recomposition with an unchanged viewModel.